Reading a property value from the model, whether from an element, one of its labels or the document, goes through an accessor called getValue2. The numeral suffix tells callers nothing, hides that this is the normal way to read a value with prototype defaults applied, and makes every call site look provisional. The accessor should be called plain getValue everywhere it is used: in editor, inspector, simulator, conversion, engine and model code and their tests. What it returns, including inherited defaults, must not change.

Today most reads of a model value use getValue2. In the system editor tests that covers a location's "name" after an in-tree rename, the document's "declaration" after typing, cut and paste, and an edge's "select" and "guard" after the edit dialogs. The same accessor is called on documents for "system" and "#template", on the label refs that findProperty returns for "x", "y" and "errors", and on edges for "synchronisation". The model tests show what it means: it falls back to the document's prototypes, so a fresh location reads "" for its name and a label still reports an inherited y of 0 after only x was set locally.

Nothing about that behaviour is wrong. The name is the problem. A "2" reads like a temporary second version of a method, yet this is the main way values are read. I want the plain name getValue to carry this meaning across the model types and all their callers.

I rename the method outright rather than keep getValue2 as a forwarding alias. An alias would leave two names for one operation, and the old one would linger at call sites. If some existing method already answers to getValue on these types with different behaviour, for example one that ignores prototypes, it has to be dealt with first. Otherwise the rename could silently change what a call site returns. That still needs a look before I commit to the rename. The getBoolean, getLocalProperty, findProperty and hasProperty calls next to these reads stay as they are. Only the value accessor is renamed.

The change is mechanical but wide. It reaches the model, the editor, inspector and simulator code, and every test that reads values, including casts such as the Element cast on "#template" and the Vector cast on "errors". The existing assertions are the right pin. They must keep passing with identical expected values: "R" and the edited declaration text, "Bee", "i : int[0,3]" and "x > 3", the label offsets 390, 160 and 5 after conversion, and the error vectors filling and clearing. Those reads cover both locally set values and values inherited from prototypes, so a rename that broke inheritance would show up there.